The helper in app.util that saves and loads the signed-in member, the registered place and the last weather reading is called EventLogger. The name suggests event logging, so people reading or calling it are misled. The class should be renamed to match what it does. Behaviour at every call site must stay exactly the same.

HomeActivity uses EventLogger.saveWeather in its weather handler and EventLogger.getPlace when the timer is set up, where the result is stored in currentPlace and decides whether the building types are read. Many other places use it the same way: WeatherInfoActivity, MainActivity, RemoteControlActivity, RemoteDeleteListActivity, DeviceRegCompleteActivity, SpaceInfoActivity (which also reads getMbrs), SignUpTask (saveMbrs, and getPlace to pick the next screen) and SpaceInfoActivityTest. None of these calls log anything. They all read or write persisted member, place and weather data, so the class name is simply wrong. I'm renaming the class to LocalStore. Adding a wrapper or an alias would leave two names for the same thing, so I'm not doing that.

The import and every call site move to LocalStore at the same time. Method names and arguments stay as they are, so the meaning at each call is unchanged. Other files that still import EventLogger will fail to compile, and that failure shows me what I missed. The existing SpaceInfoActivityTest checks against stored places should still pass once they read through LocalStore.getPlace. That confirms the data persists the same way it did before.